Activity result codes are scattered across the app as bare literals, with 101 meaning "something changed, refresh" and 86 as a general result. Senders and receivers, such as the transfer screens and their callers, must agree on these values. Give both meanings one shared, named definition so a mismatch or typo can't silently break refreshes.

Right now onTransferOutBack and onTransferInBack in this transfer activity call setResult(101) before jumping to CommonSuccessActivity with codes 9 and 10 and finishing. The caller probably checks resultCode == 101 to reload balances, as PaymentManagementActivity does. The same 101 and 86 literals are repeated in MineFragment, AccountInfoActivity, TradeDepositActivity and several other screens. The only link between the sending and receiving sides is the number typed in each place.

I'll use named constants on IntentUtil, REFRESH_CODE for 101 and RESULT_CODE for 86, rather than a per-activity constant, because IntentUtil is already imported widely and several screens share these codes. I'll make the change throughout and add imports where they're missing. The values must stay 101 and 86, so any literal left unconverted, or any other code that still needs a look, keeps matching. I'll keep the success-screen codes 9, 10 and 11 as they are. A test should check that both transfer callbacks deliver REFRESH_CODE and that PaymentManagementActivity reloads when it receives it.